On the sort screen, long-pressing a scene and dragging it past its neighbour does not reliably reorder the scenes when the gesture arrives the way a real finger's does, through the whole window. The drag can stall or drop onto the trailing add cell. Dragging the first scene past the second should move it to the second place and leave it selected. The test should prove this happens.

The current test hands the down, move and up events straight to `sort.gridView`, using coordinates local to the grid built from `first.getLeft()` and `getTop()`. That skips every parent in the hierarchy, including `PriviewLinearLayout`. That layout intercepts everything while `touchEnabled` is off, which is exactly the state during a drag. So the test never meets the interception that breaks the gesture on a device, and it asserts nothing about where the scene lands. I want the gesture sent through `sort.getWindow().getDecorView()`. Because the decor view is the root, the points have to be window positions, so I take them from `getLocationOnScreen` at the centre of the first child.

The layout and grid fixes go in alongside this. The layout stops blocking only new downs. The grid no longer cancels an active drag on movement past its thresholds. It clamps the drop index to `scenes.size() - 1` and keeps `dragIndex` until the listener's end-drag.

I move in 10px steps rather than 30, so the drag gets many small updates while crossing the neighbour. I use `itemWidth` alone as the step, dropping `totalSpacing`, so one and a half steps lands over the second scene and not the cell beyond it. Finally, `assertEquals(1, sort.selectedIndex)` pins down the outcome: the dragged scene ends in second place and stays selected. A wrong clamp or a drag cancelled midway would both fail that check.